The encrypted-files browser page no longer builds against its view model. The view model now exposes its folder type, current state, selection, live data and operations under a different API, but the browser fragment still calls the old one. Sorting, select mode, back handling, move, share, delete, decrypt, progress and cover-restore feedback all break. The page needs to work with the view model's current API and keep its behaviour: the same sort choices per folder type, the same menu visibility, the same limits and dialogs, and the same select-mode rules.

The fragment talks to EncryptionBrowserViewModel through names that no longer match what the view model offers. It reads browserType for the sort array and the move-item visibility. It checks browserState, selectState and normalState for select mode and uses changeState and refreshSelectState to switch. It takes selectedFiles and selectedItems for move, share, delete and decrypt, and calls decrypt, delete and init. It observes title, isSelectAll, fileList, isTaskPaused, barColorChanged, selectionChanged, showProgress, selectModeChanged and restoreCoverResult. The view model now works with folderType, state and setState, updateSelectIds, getSelectState and unSelectState, getSelectedFiles, startDecrypt, startDelete and initData. It also exposes a family of *Live fields: titleLive, selectAllLive, folderItemsLive, pendingLive, refreshLive, selectionResetLive, loadingLive, selectModeLive and taskSuccessLive.

I could put shims on the view model that forward the old names. Other callers are already moving to the new names, though. The search click listener now calls startDelete, and the select-state reference reads state. Keeping two vocabularies would only spread the confusion, so I will point the fragment at the new API directly. For that, the view model has to make a few members public that the fragment needs: folderType, unSelectState and updateSelectIds. It also has to own dialogAction, which the fragment already drives with its 0–4 codes. In switchSelectMode, the normal state becomes unSelectState.value because that member is a lazy. The list observer hands new items to the state through updateFiles instead of onFileListChanged.

Most of the mapping is mechanical, but a few spots need care because the meaning may shift. restoreCoverResult becomes taskSuccessLive. That field sounds like a general task result, so the existing isRestoringCover guard is what keeps an unrelated success from showing the cover toast. I keep that guard exactly as it is. The delete dialog's first count now comes from getSelectState().selectedFileIds.size, and only when state is that select state; otherwise it stays 0. The second count used to be selectedItems.size and becomes getSelectedFiles().size. If selectedItems ever included group headers, this number is probably different now, so I should check that the dialog wording still fits a pure file count. isTaskPaused maps to pendingLive and barColorChanged to refreshLive. I should confirm in the view model that those fire at the same moments as before.

Several behaviours must carry over unchanged. The sort array is still computed once, lazily: 4,0,1,2,3 for type 2, then 5,0,1,2,3 for type 0, and 0,1,2,3 otherwise. Move is visible only for folder types 0 and 1, and share only for positionType 0. Sharing more than 99 files still shows the plural limit toast, and lock mode still blocks sharing. Deleting with everything selected still asks for the device credential when the keyguard is secure. refreshToolbar still forces the normal menu when the list is empty, even while state is SelectBrowserState. Select mode still disables paging and the tab layout.

Beyond the view model visibility changes, I need to check every other caller of the old names. SelectBrowserState, the toolbar click listener and IsInSelectStateReference are already being moved over, and there may be more. The comments that still say browserType or showProgress should be read as describing the new fields.

Tests should cover the sort array for folder types 0, 2 and another value. They should check move and share visibility, and that entering select mode and pressing back leaves select mode and consumes the event. The delete dialog should receive the selected-id count in select state and 0 otherwise. The share path should show the limit toast at 100 selected files but not at 99. A taskSuccessLive emission should produce the cover toast only while a cover restore is in progress.